Several follow-up report checks in the install, cleaning and repair job tests depend on the report's default period, which is "this month" or "this year". The fixture records, meanwhile, belong to December 2026. That means the shipment, parts, cleaning and repair rate assertions only hold when the suite happens to run in that month, and will fail at other times. Each of these report checks should look at an explicitly chosen period that matches the fixture dates, so the expected counts and rates hold whatever the calendar date is.

In the install job test, the shipment report (CclAgentActivity) and the parts report (PeijianHzActivity) currently open, wait for any "共计" text, and then assert an exact count right away. That count comes from whatever default period the screen loads, which is tied to the real clock. The shipped machine and the December purchases sit in December 2026, so "共计出厂1台，已安装1台,装机率100%" and "共计购买10件，已使用2件,已核销0" are only right when that month is the current one. The same applies to the cleaning and repair report checks. The broader tests already use the "今年" preset, which ties them to the running year in the same way.

I pick the "自定义" option through FollowupScreens.filter and give it explicit dates. For shipments I use 2026-12-01 to 2026-12-31, because the machine's shipment month is December 2026. The parts report is trickier. The two hoses are recorded as used today, so a closed December range could miss them. I give only the start date, 2026-12-01, so the period probably runs up to today and covers both the December purchases and today's use. It is worth checking that the filter helper really leaves the end date at today when only one date is passed.

Applying the filter reloads the report asynchronously. A plain assertEquals straight after it could read the stale default text. So I wait with Screens.until until the exact expected string appears, and I keep the initial wait for "共计" so the screen has loaded before filtering. The comments should name the period as a date rather than "this month". What the test pins down is that the counts are correct for that explicit window. The later steps, such as opening the dealer's row, the machine file and the second scan, stay as they are.